Ad code carries two parallel ad-type enums, one under the older AdConfig and one under AdConfig2, and different parts use different ones. I want a single ad-type definition across loading, medium filtering and house ads, so types compare consistently and the duplicate can go.

Today AdsManager branches on adConfig.type against AdConfig2.AdType.INTERSTITIAL and REWARDED. AdMedium's supportedFormats, AdConfigResolver's filtering via fromTag, and HouseAdInteractor's constructed config all use the AdConfig2 nesting too. I am making AdConfig.AdType the one enum everywhere. That means AdConfig2's type field probably takes AdConfig.AdType, and HouseAdInteractor needs an AdConfig import while still building an AdConfig2. Keeping AdConfig2.AdType as an alias would be gentler, but it would leave two names for one concept. Those constants and fromTag must carry the same tags the remote config sends, or the resolver will quietly drop units as unsupported.

I still need to check the remaining AdConfig2.AdType users and whether the when in AdsManager stays exhaustive after the type change. Tests should pin down three things. fromTag must map each remote ad_format string to the right constant. FULL_SCREEN must accept rewarded and interstitial but not banner. AdsManager must route interstitial and rewarded configs to the matching DogoAdUtils loader.